Two screen test classes each keep their own private helper that fetches a test-server address and returns the body as text. The copies differ. In the article screens test, a caller with a Chinese query value has to percent-encode it by hand before fetching. The MVP screens test has its own copy that prefixes the server URL. I want one shared way for tests to read what the server answers at a URL, with non-ASCII characters handled without manual encoding, so assertions read naturally and the copies cannot drift apart.

Right now ArticleScreensTest has a private static get(String url) that opens new URL(url).openStream() and reads the body as UTF-8. Because it passes the string straight through, the comment test wraps "专科医院" in URLEncoder.encode before concatenating it onto HttpConstants.ArticleDetail. MvpScreensTest keeps a near-copy whose get(path) prepends System.getProperty("server.url"). Meanwhile TestServer.page already opens a stream through URI.create(new URI(url).toASCIIString()), which converts non-ASCII characters to their escaped form. So the encoding logic exists in one place, but only page uses it.

I'll move that logic into TestServer as a public static get(String url) and have page delegate to it with the WebView's last loaded URL. Both test classes then call TestServer.get and drop their private helpers and the imports those needed: InputStream, URL, URLEncoder and StandardCharsets in one, and InputStream, URL and StandardCharsets in the other. I prefer this to moving URLEncoder-style encoding into each caller, because the toASCIIString route already covers query values such as "9&type=专科医院" in place. It also matches how page fetches. The shared helper takes a full address, so MvpScreensTest now builds it explicitly from server.url plus the path. That keeps it general and avoids tying it to one base URL.

One edge case is a value that is already percent-encoded or contains reserved characters. The URI single-argument parsing may leave it alone or re-escape it. That needs a look if a caller ever passes such a value, but none of the current callers do. The tests should keep pinning the same facts as before. The posted comment "讲得很清楚" shows up at the article detail URL with the raw Chinese type. The new face path "/pic/h2.png" comes back from the login endpoints. The code-based login in MvpScreensTest still resolves.